Every Robolectric test class repeats the same annotation naming ChatLiveApplication as the application under test. Set the test application once for the whole test suite, so each test stops repeating it and a new test cannot forget it and quietly run under a different Application.

Right now each Robolectric test carries @Config(application = ChatLiveApplication.class) and imports ChatLiveApplication only for that. This includes ChatSearchTest, AppStartTest, EditProfileTest, ChatRoomTest and the com.wellara.conn tests such as SendTest and ConnectTest. A test class without the annotation would probably get whatever Application Robolectric picks by default. That is easy to miss, because the failure shows up as odd setup problems rather than a clear error. I want the choice made once, in one shared Robolectric configuration, and then dropped from every class along with the unused Config and ChatLiveApplication imports.

The tests live in more than one package, com.seldato.findlovepartner and com.wellara.conn. A package-level setting in only one of them would not reach the others, so the shared setting has to apply across the whole test source set. Where that setting goes still needs a look. ChatMapTest still needs @Config for its PlaceGeocoder shadow, so it keeps the annotation with only the shadows argument. To check the result, a test with no annotation should see RuntimeEnvironment.getApplication() as an instance of ChatLiveApplication, and the full suite should run as it did before.